The rich-media details screen, DetailsRichmediaActivity, still inflates the old details_richmedia layout and reaches its views through that layout's generated binding. The project is moving to a renamed layout, activity_details_richmedia, and the screen has to move with it. In that layout the more button, the header back image and the list carry new ids. Other detail screens are being moved the same way. The screen should behave as it does today: the more menu, tapping the header to go back, and the vertical list of rich-media items all keep working.

Right now DetailsRichmediaActivity calls DataBindingUtil.setContentView with R.layout.details_richmedia and keeps the result as a DetailsRichmediaBinding. It reaches btnMore for the overflow menu and recyclerView for the list. For back navigation it calls binding.setHandler(backHandler), so the old layout must declare a handler variable and wire the click in XML. The screen is switching to activity_details_richmedia, whose generated class is ActivityDetailsRichmediaBinding. That layout names the views imageMore, imageHeader and rcvRichmedia, so every field access has to follow the new names. FrameActivity is getting the same kind of rename, recyclerView to rcvDetailFrame, so this is one step in a wider layout cleanup.

The main decision is how to handle the back handler. The new binding likely has no setHandler variable. I could add a variable to the new XML to keep the declarative style, but the simpler route is to set the listener in code. I will call imageHeader.setOnClickListener with a method reference to backHandler::onBackClick. For that to compile, onBackClick must take a View, and I still need to confirm its signature. The listener is bound when setupRecyclerView runs, and that happens after initData. I need to check that backHandler is assigned by then. If it were still null, the method reference would throw when it is evaluated, while the old setHandler(null) only failed quietly at click time. Moving this into code is also deliberate: the click is now fixed when setup runs, instead of depending on whatever value the handler variable holds later.

Everything else stays as it is. The more button still passes itself as the anchor to showMoreMenu. The list still gets a vertical LinearLayoutManager in setupRecyclerView. Once the loaded data has a valid index 1, a placeholder DataRichMedia is still inserted there, and the MediaFeedAdapter is set on the list with nested scrolling off. Only the layout and view names change. I also need to make sure the old binding class is no longer referenced anywhere, and that the new layout really declares those three ids on views of the expected types: an ImageView or similar for both images, and a RecyclerView for the list.

A test should launch the activity and check three things. Tapping the header image triggers the back handler. Tapping the more image opens the more menu anchored to it. After data loads, the list shows the items with the placeholder at position 1 and nested scrolling disabled.